The sync service that runs the background sync jobs named by the intent action is hard to read and maintain. Its logging, reactive pipelines, disposable holder, event posting and "is the service already running" check all go through single-letter names whose meaning is unclear. The same unclear names appear in the registration and push-message services. I want these calls to use the ordinary, readable names of the libraries the app already depends on, with no change in behaviour: the same sync actions, the same events posted, the same error states set, and the same log messages at matching levels.

Today `SyncService` logs through `l.a.a.a(...)` and `l.a.a.b(...)`, holds subscriptions in a field typed `a`, builds combined pipelines with `n.zip`, picks schedulers with `g.a.H.b.b()`, `g.a.H.b.a()` and `g.a.z.b.a.a()`, posts events with `eventBus.b(...)`, and checks whether the service is running with `d.c.a.b.a.a(context, SyncService.class)`. From how they are used, the meanings are clear: `l.a.a.a` is a debug log and `l.a.a.b` an error log, `a` is a composite disposable whose `a()` clears it, `n` is the RxJava Observable, and `eventBus.b` is the greenrobot `post`. Nobody reading the code can tell that from the names alone, and that is the whole problem.

So I move every call to the library's own name. Logging goes to `Timber.d` and `Timber.e`, keeping the level split exactly as it is now. The disposable field becomes a `CompositeDisposable`, and `onDestroy` calls `clear()`. The zips become `Observable.zip`, events go through `eventBus.post`, and the running-service check goes through `Utils.isServiceRunning` from `app.util`. The lambdas, the order of the error-state calls, the event types and the event arguments all stay as they are. That includes the "HI" and "VI" tags, the `finalId > 0` branch, and the deliberate fall-through from the ranking case into the KNVB case. The fall-through needs care: a ranking error is swallowed inside `blockingSubscribe`, so the KNVB sync still runs after it, and I must not add a `break` while tidying the code.

The schedulers are the one spot where I have to judge what is meant. In SYNC_ALL, the subscribeOn call becomes `Schedulers.io()` and the observeOn call becomes `AndroidSchedulers.mainThread()`. In SYNC_SCHEMA, subscribeOn becomes `Schedulers.io()` and observeOn becomes `Schedulers.trampoline()`. Since each of these paths ends in `blockingSubscribe` on the intent-service worker thread, the observable result is the callbacks running in the same order on that thread. I keep the operator order exactly as it is, rather than reordering or dropping operators while I am in there.

I considered keeping the short names and just adding comments, but that leaves the overload trap in the injector. Every method in `SyncServiceInjector` is named `a` and chosen only by parameter type, so passing a value of the wrong type quietly picks a different overload. Giving each method its own name removes that risk. The injector should also stop implementing the `e.b` interface. The parameter-name mismatches, such as SpeelRepository going into `matchRepository`, stay as they are, and I document them rather than change the wiring. `injectSyncService` on `AppComponentImpl` stays the entry point in `onCreate`.

Other code moves along with this. `RegistrationIntentService` gets the same disposable, logging and `post` changes, and it now calls `injectRegistrationService` on the activity component, so that component needs that method. Its request params map widens to `HashMap<String, Object>`. `GoalGcmIntentService` switches its logging to Timber. `Utils.isServiceRunning` has to exist with a (Context, Class) signature, and that still needs a look. One small behavioural note: the exception caught in `startSyncAll` is logged through `Timber.d(e)`, at debug level.

For tests, I want to pin down that each action still posts the same event. SYNC_HI should post `HighLightUpdateEvent(true)` with no source and a `PushEvent` tagged "HI" with one. SYNC_DW, SYNC_JP, SYNC_ER and SYNC_KNV should post a `PushEvent` only when the id is above 0. SYNC_RANKING should still run the KNVB sync after a ranking error, and a SYNC_ALL failure should mark all five error states. I also want to check that `startSyncAll` does nothing when the service is already running, and that `onDestroy` clears the disposables.